On a group's "Add people" screen, typing a registered user's e-mail into the "Name or email" field only stores the text; it never finds their account. The e-mail should be looked up so the matching person shows and "Add 1 person" adds that real account, not a placeholder, to the group.

Today the picker's text field in peoplePickerItems writes straight into c.inputText. That is a plain property assignment, so nothing reacts to a typed e-mail. The view model's lookup state just reflects picker.selection, which probably never becomes a real Participant when the text is set directly. I want one entry point for field edits on ChipInputViewModel that keeps the text and triggers the e-mail lookup. The field's onValueChange then calls it instead of assigning. The ActionDispatcher with kind 1 appears to do both. Routing through it avoids duplicating the lookup logic at the call site. The exact meaning of its other arguments is unclear, so I pass them as the dispatcher expects.

The text must still echo into the field on every keystroke, not only for e-mails. Non-registered addresses presumably still fall back to a placeholder, though that path needs a look. The test should follow the real user flow: register Bea, sign out, have Ann create Cabin, then open its settings and "Add people". Typing Bea's e-mail should show "Bea". Clicking "Add 1 person" should produce "Bea added", and after a sync the snapshot should hold a member of Cabin with Bea's user id.